The BLE command builders for setting the Wi‑Fi SSID and for requesting device state still hard-code their request ids as bare numbers. Every other command follows the shared id scheme, so these two drift from it. Responses should be attributed by id reliably, with one place to change ids.

Right now sendSSID emits a Config.Set request with the literal id 1205, and getState emits GetState with the literal id 1932. These numbers sit inline in the JSON strings. If the id scheme the response handling relies on ever changes, these two commands silently keep the old values. I'll switch them to the shared constants: ID_CONFIG_SET for the SSID write, since it is a Config.Set call, and ID_GENERAL_COMMANDS for GetState. Those constants are probably already defined in this class, because nothing else has to change, but I still need to confirm that. I also need to compare their values with 1205 and 1932. If they differ, the wire id changes, and whatever matches replies by id has to expect the new value.

The SSID escaping through JSONObject.quote stays as it is. Only the id interpolation changes, so the string templates still have to produce valid JSON. A test should parse the output of both builders with JSONObject. It should assert that "id" equals the matching constant and that the method is still Config.Set or GetState. It should also use an SSID containing quotes and backslashes, and check that it round-trips intact.